When an artifact is used in battle, its spirit cost is read from the wrong per-item value. The "所需灵气" figure in the artifact menu, the "灵气不足！" check, and the spirit actually spent can all disagree with what the artifact should cost. All three should use the artifact's real spirit requirement so battles are balanced and the menu can be trusted.

Today BattleController looks up Inventory.costs[index] in three places. The act branch for artifacts subtracts it from spirit before "祭起" is appended. The confirm handler compares spirit against it and refuses with "灵气不足！". The list renderer draws it in red next to the "所需灵气" header. So the deduction, the gate and the display all come from the same array. That array is probably not where an artifact's spirit requirement is kept, which is why the wrong number shows up everywhere at once. The per-item value that holds the spirit requirement is Inventory.badges, so all three sites should index that instead.

I keep the three sites on one array on purpose. If I only fixed the deduction, the menu could show one number and charge another, or refuse a use the player can afford. The comparison stays as spirit < cost, so having exactly enough spirit still works. Inventory and any other readers of costs are not changing, and I still need to check them. A test should put an artifact in the list and confirm that the drawn value, the refusal threshold and the spirit left after use all match that artifact's badges entry.